The sign category titles in the signs details screen come from fixed text on the categories themselves, so they cannot be translated and always appear in one language. The toolbar should show each category's name from the app's localized strings, following the device language.

Right now the toolbar title is set straight from SignCategories.valueOf(categoryId!!).label, which treats label as ready-made text. I'm making label a string resource id on the category type so the names can live in localized resources. Every place that reads label as text then has to resolve it through getString, and this activity is one of them. Other screens that show category names, such as a list of categories, probably need the same treatment, and I'll look for every use of label. Resolving at the point of display, not caching a string in the enum, keeps a language change correct.

Along with this, the SignCallback contract is probably tightening imageSelected so the shared-element view is always non-null. The override here has to match that signature, taking View instead of View?, and it passes the view to viewModel.inputs.clickSignImage as before. A test should check that the toolbar shows the resolved resource text for a given category, including under a non-default locale.